The list-screen test helpers are scattered across the test classes. LiteratureJobsTest holds the PullToRefreshListView helpers for reading rows, waiting for a row count, finding a screen's list, reading header texts and simulating pulls. Other tests reach into it with calls such as LiteratureJobsTest.row or CollegeJobsTest.list, and MeetingJobsTest keeps its own private list lookup. Tests depend on each other's classes just to inspect a list, and the calls are noisy. The helpers should be available to every job test through the shared harness and usable without a class prefix, while the tests keep checking exactly what they check today.

Right now the paged-list helpers are package-private statics in LiteratureJobsTest, and a comment there notes that QuestionJobsTest uses them too. The helpers are rows, row, waitRows, both list overloads, rowText, header and pull. SalonJobsTest calls them as LiteratureJobsTest.waitRows and LiteratureJobsTest.row, and gets the list from CollegeJobsTest.list. So there is probably yet another copy in CollegeJobsTest. MeetingJobsTest has a private list(Activity) that returns the inner ListView directly and only looks under R.id.listview. All of these test classes already extend AppHarness, which holds the shared helpers like click, shown and waitUntil. That makes it the natural home.

I'll move the helpers into AppHarness as protected statics, with the same bodies and the imports they need. I'm not leaving thin delegates behind in LiteratureJobsTest, because that would keep the cross-class dependency alive. Subclasses then call list(room), waitRows(list, 5) and pull(posts, list, true) unqualified. In SalonJobsTest the now-unused Intent import goes too. In MeetingJobsTest I drop the private list and call list(screen).getRefreshableView() instead, which also removes its PullToRefreshListView import.

There are a few edge cases to watch. MeetingJobsTest defines a static rows(Activity), and the harness will now have rows(PullToRefreshListView). The parameter types differ, so they overload rather than clash, but any call with an ambiguous argument is worth a check. The harness list(Activity) falls back to R.id.listviews when R.id.listview is absent. Meeting screens use listview, so behavior there is unchanged. CollegeJobsTest, QuestionJobsTest and any other class with a same-named private or static helper still need a look. A private static with the same signature would not compile, since it would hide the inherited protected one with weaker access, and a leftover with a different return type would fail to compile. Those duplicates should go as well.

No new behavior is wanted, so no new test is needed. The existing suites are the check: the chat room still shows five rows, grows to eight after a pull down, and the posts list pages from five to six on a pull up. All of that must pass unchanged through the harness helpers.